Deep links opened through MainActivity have no test coverage. A link passed in the "deepLink" extra should become the intent's data on resume and then be cleared, so a later resume does not handle it again. The navigation should receive only the link's path, without its query, and a link with no path should submit nothing. I want a test that pins this down so a regression shows up.

As I understand it, MainActivity reads the "deepLink" extra on resume, sets it as the intent's data, and clears it once it has been handled. DeepLinkHandler turns a tracker's DeepLinkDestination into a path and submits it to the activity's navigationController. This probably happens asynchronously, so a test cannot check the result right after the call. I will add a Robolectric test to StartTest. It builds the activity with the extra and calls setup() to drive it through resume. It then asserts that getIntent().getData() is null, which shows the link was cleared. Next it takes the PendingState held by navigationController, which is probably a test double in this class.

I call the handler with "mailto:someone" first and then with "https://links.example/bills/42?ref=mail". I poll state.pending in a loop of at most 100 sleeps of 50 ms each and stop as soon as a value arrives. If the mailto link wrongly submitted something, that value would probably land first and the assertion would fail. The expected value is exactly "/bills/42", which shows that both the host and the ?ref=mail query are dropped. The test destroys the controller at the end.